The "released" flag shared by PlayerDisposable, PlayerLifecycleObserver, releasePlayer and the lambda that creates them is typed as the unclear K3.r_2 holder with a field named i. I want it to be the standard Kotlin boolean reference, so the release-once logic can be read and understood.

Today one K3.r_2 instance is built in PlayerReleaseLambda and handed to both the lifecycle observer and the disposable. releasePlayer reads and sets its i field before any other work, so a second call, including one made from the callback, does nothing. What the flag means is only clear from that comment, because the type and field names say nothing. kotlin.jvm.internal.Ref.BooleanRef with its element field is the usual mutable boolean captured by a closure, and it says exactly that. I am swapping the type rather than adding my own wrapper, because the code already works in Kotlin runtime terms.

The field type and constructor parameter in PlayerDisposable have to change together with the observer, releasePlayer and the construction site, or the shared instance will not type-check. Other users of K3.r_2 probably need a look. A test should check that releasing twice, whether through the observer, the disposable or re-entry from the callback, removes the listener and calls the callback only once.